In the photo list row, the local variable holding the index passed to onOpen is named selPhotoIndex, which suggests it relates to selection. It is really the item's position in photos, used to open it. It should be renamed to reflect that, so readers don't confuse it with selection state.

The row computes photos.indexOf(item) and passes the result to onOpen from onClick. The comment above already says this is the open index, meaning the item's position in photos rather than in items, and that -1 goes through unchanged when the item is missing. The name selPhotoIndex works against that. It sits right next to isSel, which really is about selection, matched by handle through selection.contains. A reader could easily think the click opens something tied to the selection. Renaming it to openIndex makes the name match the comment and the onOpen call.

This is a pure rename inside one function body. Behaviour stays the same: same indexOf lookup, same -1 case, same long-click toggle. The variable is local, so only its declaration and its use in onClick change. No test needs to change, though an existing check that clicking opens the index from photos would still hold.